On the beauty brand list, the buy and row taps inside each shop's nested team list are not wired up. The shop-list adapter registers click handlers that don't match the confirm-order and team-detail listeners. Tapping "buy" should open order confirmation, and tapping a row should open team detail.

ConfirmOrderClickListener holds a TeamGroupAdapter and takes one in its constructor. It uses that adapter only to get a Context for starting NorbeZoOrderConfirmActivity, with the tapped team's id, price and shop id. TeamDetailClickListener has the same shape. The adapter that actually builds the nested team lists is BrandListAdapter. In convert it creates a NorbeZoTeamAdapter per shop and passes itself plus the bound NorbeZoTeam bean. It can only hand these listeners `this` if their field and constructor take a BrandListAdapter, so I'm retyping both.

The listener logic stays the same. It still reads item.getTeamList().get(position), and the captured bean decides which shop's teams a click refers to. Other callers may still construct these listeners with a TeamGroupAdapter, so I need to check for them. A test should bind two shops and confirm that tapping tv_buy in the second shop launches order confirmation with that shop's team id and price.